When a grid list is scrolled, the divider drawing decides which items sit on the bottom row from their place among the currently visible views, not from their real place in the list. Dividers then show or vanish on the wrong rows. The drawn dividers should match the item offsets for every row.

The draw loop over the attached children calls isBottomEdgeItem with the loop index i and childCount. Those are indexes among the attached children and the attached child count, not adapter positions, as the comment above it admits. Once the list scrolls, the first visible child is not position 0 and the visible count is not the item count. So the last rendered row looks like the bottom edge and gets skipped when includeEdge is false, while the true last row may not be caught. getItemOffsets uses positions, so the draw path should do the same. I'll take the position from parent.getChildLayoutPosition(child) and the count from parent.getAdapter().getItemCount().

Edge cases: this assumes the adapter is non-null during drawing, which I should confirm. A child being removed might report an unusual layout position. That may need a look, though the offsets path probably has the same exposure. getSpanCount3 is still called on every loop pass, and I'm leaving that alone. A test should scroll a grid with more items than fit on screen and check that, with includeEdge false, only the adapter's final row skips its bottom divider.